The enterprise customer select list screen loses the option to restrict selection to my own space when its launch parameters are passed between components. showDisabled and singleSelect survive the trip, but that third option comes back false on the receiving side. Callers who ask for it get the wrong list, so the option needs to be carried through parceling like the other two.

EnterpriseCustomerSelectListActivity_Param parcels itself in an unusual split. The selected keys are not written to the Parcel. They go into ExtraDataStore under a fixed string key and are read back in the Parcel constructor. Only the booleans go into the parcel, one byte each. writeToParcel writes showDisabled then singleSelect, and the constructor reads them in that order, treating any nonzero byte as true. The class also has a selectMineSpace field, but it is neither written nor read, so after unparceling it is always the default false.

The fix is to write a third byte for selectMineSpace after singleSelect and read it back in the same position. Order matters because the Parcel is positional. Appending at the end keeps the first two fields where they are. I'll also update the comments that say "two" so they say "three". Putting the value in ExtraDataStore instead would work, but that store is for the key list. A plain boolean belongs in the parcel with its siblings. The equals, hashCode or copy logic probably should be checked for the field too. A test should round-trip all eight combinations of the three booleans through a Parcel and assert each one comes back unchanged, with the selected keys intact.